The materials and homework screens each carry their own copies of the same download strings: "downloading N%", "download completed at path" and the plain "download" label. Translations can drift apart this way. Both screens should share one set of download strings so the wording stays consistent.

MaterialDetailsActivity reads R.string.materials_downloading with the percent while a download runs. It shows R.string.materials_download_completed with the "/sdcard/" path when done, and resets the button label to R.string.materials_download. HomeworkDetailsActivity uses its own homework_downloading and homework_downloaded for the same messages. These strings are duplicates under feature prefixes. I am switching both screens to the shared downloading, download_completed and download keys. The placeholder shapes are unchanged: a percent for the progress text and a path for the completion message.

The shared strings probably still need to be defined in the values files, with the same format arguments in every locale. After that, the old materials_* and homework_* entries should be removed if nothing else refers to them. Still to check: the resource build succeeds, and the formatted output matches on both screens. That means the percent shows correctly and the completion path is substituted.